In setupRecycler of AlbumPGCModuleFragment, the local layout manager variable carries an odd dollar-sign name, fixed$GridLayoutManager, which is unclear and reads badly. It should get a plain, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now setupRecycler builds a Fixed.GridLayoutManager for the activity with WIDTH_SCREEN spans and keeps it in a local final variable named fixed$GridLayoutManager. It then gives that manager the shared GridSpanSizeLookup and hands it to mRecycler. The dollar sign is legal Java, but it is unclear why the name has that shape, and it looks like a nested-class reference rather than a variable. That slows readers down. I'll rename it to gridLayoutManager, which says what it holds and fits normal camelCase style.

The variable is local to this method and used in three places: it is created, gets setSpanSizeLookup(span), and is passed to mRecycler.setLayoutManager. So the rename only touches those lines. Nothing else can reference it, and no other file needs to change. Behaviour doesn't change. The adapter, the layout manager and the listener still share one lookup, as the comment asks. There's nothing new for a test to pin down, and a compile check plus the existing behaviour are enough.